The recycle cart tests reach screens the way no user does. Today they build the standalone cart activity directly, and they pick a phone to value by its internal catalogue id, such as "101". Because of that they can pass while the real path is broken: the cart tab in the main screen, and the tap on a hot model on the recycle home. The tests should drive the app the way a person does. That means choosing a model by the name shown on screen and checking the cart as it appears under the main screen's cart tab, so they cover what users actually see.

Right now `cartOfThree` seeds three lines through `DBManager.newAdd` and then builds `ShopActivity` directly with Robolectric. The two cart tests take the decor view of that activity and look up `all_clean`, `rb_select_all` and `tv_submit` on the activity itself. `aValuedPhoneGoesIntoTheCartOfTheResultPageAndOfTheCartTab` calls `valuate("101", …)`, which reaches the questionnaire through an intent carrying a `c_id` extra. Neither path is one a user takes. Users meet the cart as the third tab of `MainActivity`, and they reach the questionnaire by tapping a model name in the hot list on the recycle home. So these tests can stay green while the real wiring is broken.

The valuation helper is being changed elsewhere. It now takes a model name, finds the matching row in the first hot tab's `rv_recover_phone` and follows the tap to `NewRecoverAttributeActivity`. So this file only has to pass "iPhone X" where it passed "101". For the cart, I'll launch the app with `AppRun.launch()`, click child 2 of `mainActivityBars`, settle, and return the `main_frame` view. I'm choosing the frame over the decor view because the cart lives inside a fragment there, and every view the tests need should be reachable from it. I could instead search the fragment manager for `ShopFragment`, the way the new `AppRun.checkout` does. But the tests only need a root to run `findViewById` on, and the frame holding the tab content is enough. The helper's return type therefore becomes `View`, and each test stops keeping an activity around. Calls like `cart.findViewById` become `screen.findViewById`. With that, the `Robolectric` import is no longer used and can go.

One edge case is the tick loop in the select-all test. It currently assumes exactly three child rows. Inside the main screen's frame, the RecyclerView may not lay out every row as a child, so I'll loop up to `rows(screen).getChildCount()` instead. The total of ￥4450.0 still checks that all three lines were selected, since it only comes out right when every price is counted, whether or not each row is on screen.

I also need to make sure the seeded database rows are written before the main activity starts. Otherwise the cart tab will load an empty list. In the helper, seeding still comes first and `closeDB` still runs before launch. The rest of the delete test, which asserts two remaining lines and their names, should hold as long as the tab's adapter reads the same store. That is worth confirming.

The tests should pin down four things. Adding from the result page shows up in the cart. Deleting a ticked line leaves the other two in order. Select all turns the price into ￥4450.0 and ticks every visible row. Unselecting drops the price to ￥0.0, disables `tv_submit` and clears the first row's tick. All of this is now checked through the tab a user actually opens.